Link-click handling in the account app is spread over several differently named and differently placed copies of the link-click listener interface. Their method names differ too, and the launcher methods on BannerWebActivity have vague names. BasePresenter also casts to an unclear okhttp type. The goal is for every policy and banner link to go through one shared listener contract and clearly named BannerWebActivity entry points, so the code reads and builds consistently.

BasePresenter implements a LinkClickListener imported from app.link. Its onLinkClick opens the URL through BannerWebActivity.startBanner, casting target to LoginOneKeyCommonActivity. Other classes import listener.LinkClickListener or link.LinkClickListener instead, and DispatchCallback even calls its method openBanner. BaseView and LogUtils also come from app-specific packages. When cancelling, the future's result is cast to okhttp3.e_2, a name whose meaning is unclear. It should be okhttp3.Call, which is what the call to cancel() expects. I'm moving everything to the single com.evmerel.account.base.listener.LinkClickListener with onLinkClick(String). I'm also moving BaseView to mvp and LogUtils to logging, and renaming the launchers to startWithUrl and startWithUrlAndCheckbox.

Adding a second adapter interface would be the wrong move. It would only add one more copy when what we need is one contract. So every implementer changes at the same moment: DispatchCallback, BlurCallbackHandler, StreamEncoderCallback, MultiTypeCallback, PasswordLoginBannerListener, AccountFreezeDialog and the tablet scan-login policy click. The @Override comments should name the new package. Behaviour has to stay the same, including the casts of target/value, which still throw ClassCastException for the wrong activity type. A test should check that onLinkClick starts BannerWebActivity with the URL unchanged. It should also check that cancellation still calls Call.cancel() when the future is done and future.cancel(true) when it is not.